The component factory in BlockCipher is hard to follow because it depends on classes with meaningless names. Its reflection helper wraps failures in c_2, the event database comes from d_2 and its field d, and kind 17 reads ZRJWC.QARVW. These should get descriptive names that say what they do, so maintainers can see what the factory builds and what it throws without opening each class. Behaviour must not change.

Today newInstance casts target to a no-argument Constructor and wraps any Exception, checked reflection errors included, in c_2. The branch that builds the event store pulls the Context out of the nested BlockCipher's target and constructs d_2 with d_2.d as the version and the "com.google.android.datatransport.events" name. Kind 17 sets target from m7.ZRJWC.QARVW. None of these names tell a reader that c_2 is an unchecked "could not create instance" wrapper, that d_2 is the SQLiteOpenHelper for queued transport events with a schema version of 1, or that ZRJWC holds the volatile context provider, which stays null until the event runtime is wired. I'm renaming rather than adding wrappers or aliases because the old names carry no meaning worth keeping.

The exception class needs to stay a RuntimeException taking a Throwable cause, so newInstance still throws unchecked with the original exception as its cause. SCHEMA_VERSION must stay 1, or the helper would drop and recreate the events table on upgrade. The holder field has to stay static volatile. Every other reference to the old packages and names probably needs updating too, so I still need to search the project for them. A test should check that a throwing constructor surfaces as InstanceCreationException with the original cause, and that the helper opens at version 1 under the same database name.